Several integration tests each set up a document number rule for a form (a text prefix followed by four digits, on DocumentNumber) by copying the same two raw SQL inserts. These copies are long, easy to get wrong, and drift apart. Tests should be able to set up such a rule in one short, shared step.

Today VoucherResetFormulaTest, ConsVoucherReversalTest, CommercialDraftPostingTest, InvoiceVerificationFormulaTest and AutoPaymentFormulaTest each write their own EGS_DocumentNumberRule insert and EGS_DocumentNumberRuleDtl insert. The shape is always the same. The rule is enabled on field DocumentNumber with IsExtNum, IsRefDocumentRule and IsRowNumIndependent all 0. Under it sit two detail rows: sequence 1 is a 'String' part holding the prefix, and sequence 2 is a 'Number' part with pattern '0000'. The detail OIDs are the rule OID plus 1 and plus 2. AutoPaymentFormulaTest already pulled the SQL into local strings, which shows the shared shape. The fields that change are the base OID, the form key and the prefix.

I'll add a static helper on TestHost next to sql and query. It takes oid, formKey and prefix and runs both inserts through sql. The OID layout oid, oid + 1, oid + 2 goes in its doc comment, so callers know to leave three IDs free. AutoPaymentFormulaTest sets up two rules at RULES and RULES + 3, which fits that layout. ConsVoucherReversalTest inlined 91700–91702 and a prefix bound by parameter. Calling the helper with 91700 gives the same rows. Every caller is switched over, and the tests should still pass unchanged.